On tablets, the home grid comes back blank whenever the home screen is recreated from saved state, for example after a rotation or after the system restores the app. The grid should be rebuilt from the latest stored Setup every time the view is created, so the home screen is never empty.

Right now onViewCreated in HomeTabletFragment loads the newest Setup row (ordered by ROWID DESC) and calls setupTableView only when savedInstanceState is null. When a fragment is recreated, the system builds a brand-new view hierarchy, and nothing rebuilds the grid into it. That leaves an empty home screen. The null check probably meant to skip repeated work, but each new view needs its grid populated anyway. I could restore the grid from saved state, but that adds complexity. Re-reading the latest Setup is cheap and always reflects current data, so I'll drop the condition and query and build unconditionally.

The test has to pin down this case. It should start on a large-screen configuration, recreate the activity, and assert that the grid is still present and ordered by HomeOrder. The test in StartTest is being extended to cover recreation, and it also checks that the tablet splash is downloaded. I should also check whether setupTableView assumes an empty container, in case the view is somehow reused.